The shared reply helper in the post-list reply test only checks that the reply bar's hint contains the named person. When the reply has no target and the box shows its own default hint, the test should require exactly that hint, not just that it contains the text.

Right now `answer` taps the 回复 view, waits for the `WgReplyInputBar` to turn visible, and asserts that the input's hint contains `named`. That works when the hint names someone. In the case where the bar shows its own hint, the `label_reply_input` string, a contains-check is loose. A hint that merely embeds that label, such as a name prefix glued onto it, would still pass. That is not "just that".

I'll read the box's own hint from the bar's context resources and branch on it. If `named` equals that string, the hint must equal it exactly. Otherwise the contains-check stays. This keeps one helper for both callers rather than adding a second method. The rest of the helper stays unchanged: counting matching replies, setting the text, and clicking send. I'll also update the doc comment to say this. The test then pins down that a reply with no target shows precisely the default label.